The SDK can retry requests only on its asynchronous path. Blocking calls get no retries on retriable status codes or connection errors. They need the same retry behaviour as the async client: the same IOException rules and the same handling of retry-after headers.

AsyncRetries already decides whether an IOException is worth retrying in shouldRetryIOException. A ConnectException is retried when backoff.retryConnectError() allows it, and there are further cases after that check. It also reads the server's requested delay in retryAfterMs. The retry-after-ms header takes precedence, negative values clamp to 0, and unparseable values fall through to retry-after. Both methods are private instance methods, yet neither appears to depend on instance state. I am adding a blocking Retries class in the same package that has to apply exactly these rules. Copying the logic would let the two paths drift apart, so I'm making both methods static and package-visible and calling them from the new class.

Dropping private widens access only to the package, so the public surface stays unchanged. I should still check that neither method reads a field, and that the callers inside AsyncRetries still compile. A test should pin down three things. First, a ConnectException is retried only when retryConnectError is set. Second, retry-after-ms overrides retry-after, with negatives clamped to 0. Third, the blocking loop falls back to computed backoff when retryAfterMs returns 0 or less.